No test covers the mobile clinic visit history flow. A signed-in patient opens their visit list, taps a visit, and sees the diagnosis and the prescribed western medicines, including how many days each medicine lasts. A regression in the list, the detail screen or the days-of-supply figure would go unnoticed today. I want the test suite to guard this path end to end against the records account fixture.

The follow-up test class already drives screens through Robolectric. It signs in with a records account, builds activities, waits with its await helper for asynchronously loaded content, and reads the field values back. The mobile clinic history screen and its detail screen have no such check. I'll add one in the same style rather than a unit test of the adapter or the days calculation alone. The point is to catch breakage anywhere along the path: the list loading into the RefreshRecyclerView's inner RecyclerView, a tap starting the detail activity with the right extras (reused via the started helper), the diagnosis label, and the medicine row.

The row needs a guarded await. Before anything loads, the RefreshRecyclerView or its inner list may be null, or the list may have no children. The medicine list also fills asynchronously, so it needs a second await. The assertions pin exact displayed strings: the hospital name 市第一人民医院, the diagnosis line "诊断： 2型糖尿病" with its full-width colon and space, the drug name 二甲双胍片, and "用药天数：20.0天". The days figure is the most fragile part. Two boxes of 20 tablets at one tablet twice a day gives 20 days, and the app formats it as a decimal. I'll note that arithmetic in a comment so a change in the formula or its formatting fails loudly. All of this probably depends on the 13800000207 account's fixture data containing that visit.